The feed card binding adapters no longer build against the shared modules they depend on. The rentable model has moved to the search domain package. Analytics events are now split into carousel and detail event groups. The static helper objects for analytics mapping, feed badges, listing descriptions and dates have been replaced. The feed view model exposes observable fields and accessor methods. The media pager adapter and the Picasso callback also have new shapes. The feed cards need to build again and behave as before: images, the carousel and its saved position, carousel analytics, availability dates, badges and the coloured description separators.

These binding adapters drive the feed card. They load a single image or a looping image pager, restore and track the carousel position, fire carousel and virtual-tour analytics, format the availability date, lay out at most two badges and recolour the separators in the listing description. Every one of these depends on APIs that have moved. Rentable now lives in the search domain package. CarouselClick and the tour impressions no longer sit under one AnalyticsEvent. AnalyticsMapper, RentableExt and DateUtil have given way to extension functions. The sibling binding file in the tenant module is being moved onto the same APIs, so the two should end up with the same shape.

On the view model, FeedRentable's imageType and showImageProgress are now observable fields, so I switch from `.value` to `get()` and `set()`. The photo URLs and the saved carousel position are reached through `getPhotoUrls()`, `getSavedCarouselPosition()` and `setSavedCarouselPosition()`. This is a mechanical change, but there is one behaviour to keep. The saved index must still be read before it is overwritten in the page-change listener. The media and the action for the analytics event describe the page being left, and the index is still updated even when the activity is not resumed. Picasso's Callback now has `onError(e: Exception)`. In that method the card must still fall back to the MISSING image type.

The pager is the part that needs care. The old code used named constructor arguments, including `isFeed`. It also set a missing-image drawable and a background colour on the adapter by hand, and it offset the saved index with `middleStart`. The adapter in the program now takes four positional arguments: loop, async load, fade and click listener. It draws its own missing-image page, so the manual drawable setup goes away rather than being ported. I could rebuild the offset from a page count myself, but the adapter already knows its own layout. So I use `getItemNumberForViewPager` both for the first restore and in `setCarouselImagePosition`, which moves the logical index forward by whole cycles. The guard that compares `getIndexForPageNumber` for the current and requested pages stays as it is, so an equivalent page is not reset. I rewrite the comments so they no longer talk about middleStart.

Smaller changes follow. The tour impressions now come from DetailAnalyticsEvent, and Virtual3DTourImpression and VirtualVideoTourImpression take only the screen, so the rentable mapping is dropped there. The carousel ListItem still gets the rentable through `toAnalytics()` and the badges through `feedBadges`. Media exposes `mediaId` and `mediaType` as properties. Dates are read with `parseDate(ZDateFormat.YearMonthDayHyphenated)` and formatted with `MonthDayWord`. The ASAP rule for a date that is today or earlier is unchanged. The description comes from `listingDescription(bedsBathsSeparator)` and the top-level `separatorChar`. For badge margins, BadgeType2's four static toggles go away. A BadgeLayout has outer margins only on its sides, so I reset only left and right through a safe cast. A view that is not a BadgeLayout is simply left alone.

Edge cases: `getOrNull` still yields null media for an out-of-range saved index, and both the tour `when` and `mediaId` handle null. Empty media still skips pager setup. A context that is not an AppCompatActivity still counts as not resumed. A date that fails to parse should leave the text as it is today, which I need to check in the unchanged tail of `availableDate`.

Tests should pin down a few things. Restoring a saved index of k lands on a page whose `getIndexForPageNumber` is k. Swiping fires a ListItem built from the previous index, plus a tour impression only for VIDEO or IFRAME media. A failed image load sets MISSING and clears the progress flag. A past or same-day date shows ASAP. Only separator characters get the foreground colour span.